The JsonUtils helper that reads a text file out of the app's assets never closes the stream it opens, so each call leaks an open asset stream. Reading an asset should release the underlying stream every time, including when a read fails. The returned content should stay the same.

Right now the method gets the AssetManager from the context, wraps am.open(file) in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder with no line breaks. The only handling is a catch for IOException that prints the stack trace, and nothing ever closes br. Each call therefore leaves an asset stream open, both when the read succeeds and when readLine throws partway through.

I'm going to wrap the BufferedReader in a try-with-resources inside the existing try. The reader closes automatically on both paths, and closing it also closes the InputStreamReader and the asset stream under it. An explicit finally with a null check would do the same job but is longer and easier to get wrong. I'm keeping the outer catch, so exceptions from opening the file, reading it, or closing it are still caught and printed. Whatever was read before an error is still returned, possibly "". A test should check that the joined content is unchanged and, ideally with a mocked stream, that close is called on both the success path and the failure path.